The date helper that checks whether two millisecond timestamps fall within a given number of hours has a name promising a fixed twelve-hour window. Every caller actually passes 24, and some local variables are called "six hours" or "12 hour" too. Readers of the distribute-code checks in the login and registration flows are misled about the real validity window. The names should match what the code does, with behaviour unchanged.

MyDateUtil.isWithinTwelveHours already takes an hours argument and returns whether the absolute difference between the two times is strictly less than hours converted to milliseconds. So "twelve" is only in the name. Every call site passes 24 (or 1 * 24): both paths in InputPhoneActivity, two in GetVerifyCodeActivity, and one in LoginFragment. The variables isWithinSixHours and is12Hour repeat the wrong number. Anyone reading these flows could easily think the invite code expires after 12 or 6 hours, when it lasts a day.

I could rename to a fixed-window helper such as a "within a day" method and drop the parameter. But the method is already general and takes its duration from the caller, so I'll keep the signature and rename it to isWithinHours. Then every call site moves to the new name, and the misleading locals become isWithinDay. The logic is untouched, including the strict less-than at the boundary and the clearing of expired codes. Other callers of the old name probably exist elsewhere in the project and need a search, or the build breaks. A test should cover isWithinHours just under and exactly at 24 hours, with the times given in either order.